Several Robolectric test classes each carry their own copy of the same WorkManager cleanup: reflection that clears WorkManagerImpl's static instances before the class and after every test. The copies drift (some only reset in @BeforeClass, some also in @After) and clutter every test. The wanted outcome is that each test starts with no WorkManager left from earlier tests, handled one way everywhere.

In AdsTest today, a @BeforeClass and an @After each call a private static releaseWorkManager, which uses ReflectionHelpers to set sDelegatedInstance and sDefaultInstance on WorkManagerImpl to null. This is needed because each test starts a new App whose onCreate probably initialises WorkManager, and a static instance left from an earlier test or class would not exist in a fresh process. PremiumTest, LaunchTest, LiveActivityTest and probably other classes carry the same helper, tucked into different hooks. I will move it into one JUnit rule, WorkManagerReset, in the quran package, and have each class declare it as a public final @Rule field. That is better than a shared base class because test classes can keep their own @Before/@After and superclass.

The rule has to clear the statics before each test and after it, where AdsTest now clears them before the class and after each test. The per-test "before" step takes over the job of the old @BeforeClass. For PremiumTest, its @After stays, but only to reset premium state. The real check is that the suites still pass when run together in one JVM, since leftover instances would break the next App's startup.